In the wind shikai item, three methods check whether an entity is a Player with instanceof and then cast it by hand into a separate local. That is redundant boilerplate. The release-use handler, the per-tick use handler and the inventory tick should use Java's pattern-matching instanceof instead. The same cleanup is going into other items, and behaviour must stay exactly the same.

Today m_5551_, m_5929_ and the inventory-tick method each test pEntityLiving, pLivingEntity or entity with instanceof Player. Inside the branch they declare a player local by casting. In two places it is marked final, and in two places a blank line sits between the test and the cast. The cast repeats the type check the instanceof test has already done and lengthens each block for no gain. The fix is to bind player directly in the instanceof test. The name stays player, so every later use inside each block compiles unchanged. I am doing the same in ItemZanpakuto's m_5929_ and in DebugItem's ServerPlayer check so the codebase stays consistent.

Dropping final changes nothing in practice. A pattern variable that is never reassigned is effectively final, so any lambdas that capture player still compile. Nothing else moves. onUpdate is still called before the player check in the inventory tick, and the charge calculation and search-box logic are untouched. Because the behaviour is identical, a test only needs to confirm that non-player entities still skip these branches and that players still get the same results. In practice the build compiling is the main check.